The Start runner and the activity tests each carry their own copy of the loop that pumps the main looper until the tips list finishes loading. The wait for a load should live in one shared place so the timeout and polling cannot drift apart between callers.

In Start, after setting up TestActivity with the send_id extra, I spin for up to 10 seconds: while activity.ta is still null, I idle the main looper through shadowOf and sleep 20 ms. TestActivityTest.assertRows does the same thing, except it waits for activity.ta to move away from the adapter shown before. The two loops differ only in which adapter they treat as "not yet loaded". So I am moving the loop into StubServer as awaitLoad(activity, before). Start passes null and assertRows passes its previous adapter. StubServer is already the shared test helper, so I prefer it over a new utility class or a base class that Start would have to extend.

Behaviour should stay the same. On timeout the loop still falls through without failing, and the callers then read listview1 as they do now. The leftover Looper and shadowOf imports in both callers need dropping, or at least checking. StubServer needs the TipsAdapter import, and it probably also needs the Looper and shadowOf imports, which I still have to check. The existing row assertions cover this well enough.